The code that schedules weekly alarms picks the next date for each weekday by passing bare numbers 1 to 7 to the day, month and year helpers. It needs a comment to explain that Sunday is 1 and Monday is 2. It also turns today's value into a string for each call. This is hard to read and easy to break: a wrong number or a change in how the string looks would quietly move alarms to the wrong day. The weekday should be clear at each call, the helpers should take today's value as it is, and alarm times must stay the same.

Each weekday branch in the alarm setup builds a PendingIntent. It then sets the calendar's day of month, month and year from three helpers, GetDay, GetMonth and GetYear, before setting the hour and minute from `splitted`. Each helper call takes `String.valueOf(oggi)` and a plain integer: 2 for the Monday branch, 3 for Tuesday, and on up to 7 for Saturday, with 1 for the Sunday branch. A comment on the first branch explains that Calendar.DAY_OF_WEEK counts Sunday as 1. Part of that comment exists only to justify the odd-looking numbers.

There are two problems. First, the meaning of each call rests on the reader knowing the Calendar numbering, and nothing but that comment ties the numbers to weekdays. Swapping two of them would give a working build and an alarm on the wrong day. Second, `oggi` is turned into a string on every call, 21 times in all. Each helper then probably has to parse that string back into a date. That round trip depends on the string format of whatever type `oggi` has, and that needs a look. It is fragile for no clear gain.

I will use Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY in place of the integers. Those constants are 2 through 7 and 1, so the values each helper receives do not change, and nor does the chosen weekday. That makes the Sunday-is-1 comment redundant. I will keep only the part that says the helpers return the first date on or after today with that weekday, since that is still not obvious from the names. I could instead define a local mapping, or an enum of Italian day names to match the DOMENICA wording. But the Calendar constants are already what the helpers compare against, so adding another layer would only give one more thing to keep in sync.

Passing `oggi` directly means the helper signatures must take its real type and not a String. I need to update GetDay, GetMonth and GetYear, along with any string parsing inside them, in the same place. I also need to check for other callers that still pass a string, because they must switch too or the build will fail. Inside the helpers, the date maths should work on a copy of the date, so that finding the next Tuesday does not change `oggi` for the branches that run after it.

There are edge cases to keep in mind. "On or after today" must still return today when today is the target weekday. Whether a time earlier than now gets pushed a week ahead is handled elsewhere, and I am not changing that. Month and year rollovers matter, for example asking on 30 December for a weekday that falls in January. The year must come out right, because day, month and year are read in three separate calls. Calendar.MONTH is zero-based, so GetMonth must keep returning a value in that range and not one parsed from a human-readable string.

A test should fix a known `oggi`. For each of the seven constants it should check that the day, month and year give the expected date. It should cover the same-weekday case, a month boundary and a year boundary. It should also confirm that `oggi` is unchanged after the calls.